The share screen for news articles calls the RxJava save chain through unreadable single-letter methods (.b, .a) and captures the scroll view through a separate capture utility. This differs from the other share screens, which are being moved to the readable RxJava API. The screen should use the standard subscribeOn/observeOn/doFinally/subscribe calls and the common ImageUtils helper, so the code is readable and consistent across all share entry points.

In ShareNewsActivity, onShareItemClick captures the whole scrollView with ViewCaptureUtils.captureView. It then saves the bitmap with ImageUtils.saveBitmapAsync and chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a((Action) loadingDialog::dismiss) before subscribe. From their arguments, those calls are probably the subscribe scheduler, the observe scheduler and a finally action, but the names are unclear. ShareBaseActivity and ShareDialog are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doFinally((Action) ...), so this screen should read the same way. I also switch the capture to ImageUtils.captureView and drop the ViewCaptureUtils import. That method probably exists in ImageUtils already, but I need to check, and also check that it captures the full scroll content as before.

The semantics have to hold. The save runs on the io scheduler, the result arrives on the main thread, and the loading dialog is dismissed on both success and error. The disposable field is still overwritten on each click, and onDestroy disposes only the latest one, so this change does not touch that. A test should check that the dialog is dismissed after a failed save and that the result callback runs on the main thread.